When applying, downloading or sharing a wallpaper fails on this screen, the app carries on as if it had worked. A failed apply still bumps the "shit" and "policy" counters and copies "pots" into "abhayaprada". A failed download still stores the item name and opens the kaplan screen. A failed share still opens the chooser. These records and screens should follow only a real success. On failure the user should stay here, and nothing should be written, because the counters and stored name are read elsewhere and a false success misleads both the user and that logic.

There are three paths here, and all fail the same way. In the apply path, the `IOException` from setting the wallpaper is caught and logged under "mariana", and then control falls through. The preference edits after the try block increment "shit" and "policy" and copy "pots" into "abhayaprada". `setResult(Activity.RESULT_OK)` sits inside the try, so that part is already skipped on failure. The counter writes are not. `saveBitmap` is void and prints any exception. The permission callback then stores the "hewlett" prefix plus `itemName` under "abhayaprada" and starts `kaplan` without knowing whether the file was written. The share path prints the exception and goes on to build the chooser with the MediaStore Uri.

The cause is the same in each: errors are swallowed and nothing tells the following code that the step failed. For the apply path I can return from the catch. That is less churn than moving the whole editor block into the try, though the comment about the writes then has to be rewritten. For `saveBitmap` I can change the return type to boolean, returning true after the write and false from the catch. The permission callback then wraps both the preference write and the `kaplan` launch in that result. I could throw instead, but the caller sits inside a Dexter listener callback, so a flag is simpler there. In the share path, returning from the catch is enough.

While I'm in these writers I want the streams closed on every path. Today `FileOutputStream` and the MediaStore `OutputStream` are closed only when nothing throws first. try-with-resources handles that and lets me drop the explicit `close()` calls. One edge case: if `insert` returns a null Uri, opening the stream probably throws, and that is caught, so the share also stops instead of handing the chooser a null. The empty wallpaper type still keeps the file at the Downloads root, since that branch stays as it is.

Only this class calls `saveBitmap` as far as I know, but I should check for other callers of the void signature before changing it. The ad-counter key fix in `telecoms` and the waterfall parsing cases are separate work going in alongside this.

For the test, the download path is the easiest to force into failure. I can replace the saved file with a directory of the same name that has a child inside, so the existing-file delete probably can't remove it and opening the output stream throws. After clicking the download control, "abhayaprada" should still be absent and no next started activity should be recorded. The existing success assertions just before it should keep passing.